On the withdrawal screen, if loading the withdrawable balance fails, the app shows nothing. Tapping withdraw afterwards can then crash it, because the balance was never set. The user should see the load error. The withdraw attempt should be refused with a clear message that no withdrawable amount was obtained, not crash.

Today the withdraw click handler checks the entered amount against the minimum. It then calls Double.parseDouble on tixianMoney.getData().getMoney() to compare against the balance. tixianMoney is filled only by the balance request's success path. That request's onError is empty. So when the request fails, the user sees no feedback, tixianMoney stays null, and the comparison throws a NullPointerException. I'll show ex.toString() in a toast from onError. I'll also add a guard before the balance comparison: if tixianMoney or its getData() is null, toast "未获取到可提现金额" and return. I'm putting the guard after the minimum-amount check so that message still comes first. I'm guarding rather than disabling the button because the handler already reports problems through early-return toasts.

A null getMoney() value itself is a separate risk I'm not covering here. A test should make the balance endpoint fail. It should wait for the error toast, enter an amount above the minimum and tap withdraw. It should then assert the new toast appears and no dialog opens.